Creating the server resource manager for a world does not actually load any resources from the enabled packs. It only builds the manager and loads the registry tags, so recipes, loot tables, functions, advancements and the like stay empty. The world should come up with server data loaded from the selected packs in the same way the game itself reloads server resources.

Right now createServer constructs a ResourceManager from the environment and function permission level on the prepare executor, then calls method_29475 on the apply executor to load tags. The packs list is accepted but never used, so the reloadable manager behind method_29474 never reloads anything and every reloader sees an empty resource set. I want to mirror how ServerResourceManager.reload works. That means building the manager, taking its reloadable resource manager from method_29474 and casting it to class_3296. Then I call method_14478 with the prepare and apply executors, the packs, and an already-completed Unit future as the wait signal. Only once that finishes do I run method_29475 on the apply executor and return the manager.

The reload needs actual resource packs, class_3262, rather than the profile entries class_3288. So the parameter type changes, and any caller that passes profiles probably now has to open each profile's pack first and maybe close them afterwards. That needs checking in the other changed files. Construction now happens on the calling thread instead of the prepare executor, which is probably fine because the constructor only wires reloaders together. A test should confirm that a datapack recipe or function shows up after the returned future completes. It should also confirm that tags are applied only after the reload, not before.